The test themes use tiny 128-pixel frames drawn in the top-left corner. Real themes ship full-size 720x1280 overlays, so the tests do not match how themes actually look. The photo export check is also weak: it only asserts that some region is not almost all white. It should instead prove that a specific theme frame appears in the exported video at the right place and blends correctly over the photo. The video-capture test should also use a landscape clip, so that cover-scaling to the screen is tested with a real crop.

Today the photo export test grabs the frame at 1 s through `frameAt`, which hard-codes `-ss 1` for ffmpeg. It checks the plain photo, the sticker and the text, then ends with a loose theme check: fewer than 66*66-100 pixels in a 66-pixel box near (60, 95) may be white. That only shows something covers the white stripe. It does not show which theme frame is visible or where it lands. It relies on the theme frames being 128-pixel images in the top-left corner, which is not how real themes are built.

I'm moving the test fixtures to full-size 720x1280 theme frames that are overlaid as is, with a dot going round the frame. The loader test in the other file already expects this: its dot positions become (562,640), (360,1000), (157,640) and (360,280) instead of positions inside a 128 box. So the old white-stripe assertion no longer describes anything meaningful and has to go.

I want a pixel-exact check for a known frame. I'll extend `frameAt` to take the timestamp as a string and ask for the frame at "1.16", where the theme shows its frame 4. I'm not adding a second helper with a hard-coded time. The video test keeps asking for "1", so its behaviour is unchanged. A string avoids any float formatting surprises when it goes into the ffmpeg argument list.

For the expected colour, I'll decode 4.png from the fixture directory (`dir`, probably the theme folder the test already builds) and sample it at (360, 280). That point is where the top dot sits in the loader test, so frame 4's shape covers it. Reading the pixel from the file, rather than hard-coding a colour, keeps the test tied to whatever the fixture generator produces. The frame may be translucent, so I'll composite it by hand. I take alpha/255 and blend each channel of the shape over `PHOTO` with rounding, then compare with `near` at (360, 280) in the exported frame. This relies on the photo covering that spot in the 720x1280 output, and the existing "plain photo" sample at (600, 900) suggests it does. Rounding and codec loss are left to `near`'s tolerance. If that turns out too tight for a half-transparent edge, the sample point needs to sit inside the solid part of the shape.

The video test currently records a 180x320 portrait clip. I'll flip it to 320x180, so the capture is landscape and the cover-scale to the screen actually crops along the long axis. The existing formula using `k`, `dx` and `dy` already handles either orientation, so the assertions stay as they are.

Beyond this file, the fixture generator has to emit the 720x1280 frames, and the loader test's dot coordinates must match them. What the tests should pin down: at 1.16 s the exported photo video shows frame 4 at its native position, alpha-blended over the photo. The loader cycles through the four full-size dot positions. A landscape video still exports at screen size, cover-scaled and centred.